After a successful WeChat payment, the app should take the user back to the order screen. It does this today by putting the raw OrderFragment class object on the EventBus. That is a fragile signal that can be mistaken for other events. Navigation after payment should be an explicit, typed request that subscribers can recognise for certain.

In WXPayEntryActivity.onResp, when resp.errCode is 0, the code posts a PaySuccessEvent. It then posts OrderFragment.class itself as the event and finishes the activity. Any subscriber that wants the "go to orders" signal has to accept a Class parameter. EventBus matches events by type, so that subscriber would catch every Class posted from anywhere. The intent of the event is also unclear to whoever reads the subscriber.

I'm wrapping the target in a small model, NavTarget, built with the fragment class, and posting that instead. One alternative is a dedicated event such as an "open orders" event. That works for this one case, but a single NavTarget can carry any destination. Other places that post bare classes for navigation can use it too. The subscriber that currently receives Class, probably in the main activity, must switch to receiving NavTarget, and other posters of bare classes need a look. A test should check that a successful payment delivers a NavTarget carrying OrderFragment.class. It should also check that a failed payment does not deliver one.